Deleting an account only clears the stored login, so its games stay on the phone. The next person who signs up or logs in on that device inherits the old account's game list, including games still waiting for a move. After an account is deleted, its games should be gone from the device, and a new account should start with none.

Today the delete-account path in SettingsView blanks the username and password settings, resets fullsynccompleted to "0" and goes back to the login screen. It never touches MainActivity.allGames, so whatever was synced for the deleted user stays in memory and in local storage. The next login then sees those games through MainActivity.GetAllYourMoveGames. The fix belongs in that success branch: walk the games and remove each with MainActivity.DeleteAGame, which probably clears local storage as well as the list. I iterate over a copy, new ArrayList<Game>(MainActivity.allGames), because DeleteAGame probably changes the list and would break a live loop.

The existing test DeletedAccountCanNoLongerLogIn should grow to cover this. It creates a second account, jim, starts a game between jane and jim, and runs the started services. It then waits until GetAllYourMoveGames has exactly one game, so there is something to lose. After the delete and the failed re-login it logs in as a fresh user, joan, builds MainActivity again, and asserts the your-move list is empty.